Picking a foreigner's detailed address through the standard address finder has no test. Nothing checks that choosing a room with a house closes the picker, fills the form with the full address and lets the record save. The rental-house test already walks the same street, door, building, unit and room path inline. That walk should be shared so that a second flow can reuse it without copying it.

The rental-house test drives AddressFinderbz by hand. It picks the first entry under 香港 in lay_jlx. Then, for the door, building and unit levels, it waits until each tvv_* view has a tag and picks the first item below its lay_*. It waits for tvv_fjh, clicks lay_fjh, builds the AddressFinderbzxx from the next started activity and waits until mylist holds more than two rows. The foreigner address flow needs exactly this walk. The foreigner's click listener now passes "category" 1 along with "result" "66" to the same finder. I'll move the walk into a public static openRooms on AddressPickerTest, next to pickFirstBelow. The rental test then calls it and drops its own row-count wait, since the helper already waits.

The new foreigner test seeds a user and a fw/fw record with a landlord. It taps row 1 and asserts that the room list finishes. It hands the result back to the finder, submits, and hands the finder's result to the form. It checks that xiangxidizhi reads 香港中路1号1号楼1单元101户 and that saving finishes the form.